The sponsor banner in the "PEOPLE" tab stops rotating for good once the screen is paused, for example when the user leaves the app and comes back, or when a dialog or another activity covers it. The banner should keep rotating after the fragment resumes for as long as its view exists, and the rotation should stop only when that view goes away.

Right now `sponsorTimer` is created in `onCreateView` and handed to `SponsorAdModule.loadBottomTabsFromFromStateCall` during view setup, but it is cancelled in `onPause`. A cancelled `java.util.Timer` cannot schedule anything again, and a plain pause and resume does not rerun `onCreateView`. So after the first pause the module is left holding a dead timer and the banner freezes. The fix that fits the existing creation point is to cancel in `onDestroyView`, so the timer lives exactly as long as the view. I could instead rebuild the timer in `onResume`, but the module already got its reference during view setup, so that would mean re-running the sponsor load as well. The module gets `viewLifecycleOwner`, so it probably already holds back rotation while the view is not started, though that still needs a look. I also need to update the two comments that say the timer is cancelled in `onPause`.

For edge cases: when the fragment goes to the back stack, its view is destroyed and the timer is cancelled, and `onCreateView` makes a fresh one on return. A test should check three things. Rotation continues after pause and resume. Recreating the view gives a timer that works. Nothing tries to schedule on a timer that was already cancelled.